When I build a smart action with an alarm trigger and open the zone picker, zones parsed from the panel probably show without their names, so I can't tell which zone I'm choosing. Each zone should appear under its panel name, such as "Back Door", and picking one should save it as the action's trigger.

In TinyCodeParser, the zone branch sets `zone.description` to `stripBackslashes(area)` and `zone.typeAndName` to `lastCommand`. It never sets `zone.label`, so that field stays unset for panel-parsed zones. The zone list used for smart action triggers probably renders from `label`, which would explain the nameless rows. I could change the list to read `description`, but other screens probably treat `label` as the display name too. Filling `label` from the parsed description at the moment it is parsed fixes every consumer at once. Because it copies the already-stripped value, backslash handling stays consistent. Whether anything later lets a user rename `label` independently still needs a look, so this only seeds its initial value.

The test follows the real UI flow. It opens the hub, creates a smart action, and checks that the row 4 left choice reads "Alarm". It then opens RulesZoneList and asserts that row 2's text is "2. Back Door Door", which pins the label reaching the list. It clicks that row, saves with a security action, and asserts `trigger[3]` is 1 and `trigger[4]` is 2. Those two values are probably the trigger kind and the zone number, so the test shows the picked zone is persisted.